On the instrument info screen, two things are broken. For the instruments handled by this branch, the price and lot size rows (with their dividers) never appear, even though the comment says they should keep showing while only the face value rows go away. Also, the bonds-specific content is hidden for bonds and placements, the only types that need it, and shown for every other type. Both should be fixed so users see the right details for each instrument type.

In the branch that hides the face value rows with visibleOrGone(false), the price and lot views are also passed false through visibleOrInvisible. So they take up space but stay hidden. The comment next to this code says the face value rows are removed from the layout while the price and lot rows keep their space. That means those rows are meant to show in place, not sit there as invisible blanks. I'm changing those six calls on dividerPrice, textViewPrice, textViewPriceText, dividerSizeLot, textViewSizeLot and textViewSizeLotText to pass true. I'm leaving the face value calls alone. I'll also check that the price and size text is filled in this branch, so the rows don't show empty.

The bondsContent check after initPdf is inverted. It hides the block when the type equals Bonds or Placement. The fix is to hide it when the type is neither, using != joined with &&, by De Morgan. I'm keeping visibleOrInvisible(false) and not switching to gone, so the layout stays the same for other types. Nothing in this code shows bondsContent again, so it probably relies on being visible by default.

A test should check the visibility for each type. For Bonds and Placement, bondsContent is visible. For any other type it is INVISIBLE. In the face value branch, the price and lot views are VISIBLE and the face value views are GONE.